In TileInfo, the latitude locals in both constructors are named backwards. The top edge of a tile is called "south" and the bottom edge "north", even though tile y counts downward from the north. The corner points and the screen rectangle come out right, but the names contradict the values. Anyone reading or changing this code is likely to be misled. The names should match the geography they hold.

Both constructors build the tile's corners the same way. The latitude of row y goes into a local called south, and that local is then used as the latitude of nw. The latitude of row y + 1 goes into a local called north, and that is used for se. Tile rows increase southward in this scheme, so row y is the northern edge and row y + 1 is the southern one. The LatLng values are therefore correct, and the rect built from nwPoint and sePoint has the right orientation. Only the names are wrong, and they read as if the northwest corner were being placed at the south.

I'll swap the names so that tileToLatitude(y, zoom) is north and tileToLatitude(y + 1, zoom) is south. I'll do this in both constructors, since the second one repeats the same block after computing x and y from a coordinate. The arguments passed to LatLng stay the same in value, so nw, se and rect do not change and nothing else has to follow. A test could still pin down that nw.latitude is greater than se.latitude for a sample tile, which guards the orientation the new names now describe.